The lesson evaluation result entities decide pass/fail, score grade and per-character mapping through several separate helpers. Passing and grading could drift from the bands that getEvaluateScoreDesc uses. Every entity should grade and pass a score by one shared rule, the same one that gives the description.

Today RegionLessonEvaluateResultEntity maps each char entry with CharEvaluateMapper.toCharEvaluate. It decides pass/fail with ScoreRule.isPassing(score) and grades with ScoreRule.grade(score). CharEvaluateScoreEntity grades through ScoreMapper.toGrade, and the oral entity has its own import mix. Since scoring lives in more than one place, nothing ties it to getEvaluateScoreDesc. I put grade and pass as Int extensions in that same file. The bands are A from 85, B from 70, C from 60, D below, and a pass from 60. A negative score gets the unknown grade and fails. I still need to check that ScoreRule used these thresholds, or behaviour changes. The mapper call becomes an extension, which the app.mapper package must provide.

Tests should cover the edges at -1, 59/60, 69/70 and 84/85. They should also check that a null charScoreEvaluates still yields null and that mapped order is kept.